The cart adapters in app.cart3, CustomizableCheckboxOptionAdapter among them, are written against the short l4/p4 aliases for the Apollo adapter, reader, writer and scalar-adapter types. They reach into a field named `b` on CustomScalarAdapters and call `f()` on it. That does not line up with the real Apollo runtime API, so these classes cannot be compiled or maintained next to code that uses the proper Apollo types. The adapters should be built against the genuine Apollo 3 API. Their parsing and writing behaviour should not change.

CustomizableCheckboxOptionAdapter currently imports Adapter and CustomScalarAdapters from l4, and JsonReader and JsonWriter from p4. When it decides whether the "CustomizableCheckboxOption" fragment applies, it passes `customScalarAdapters.b.f()` and `customScalarAdapters.b` to `fe.m0_2.C`. Those names are unclear and do not match the Apollo 3 runtime. The sibling adapters, CartItemAdapter3, ConfigurableProductAdapter and ProductAdapter, are moving to the com.apollographql.apollo3.api types in the same sweep, so this class has to follow or it will no longer agree on the Adapter interface.

The fix is mostly mechanical. I point Adapter and CustomScalarAdapters at com.apollographql.apollo3.api, and point JsonReader and JsonWriter at its json subpackage. I replace the `b` field with `getAdapterContext()` and `f()` with `variables()`, so the call becomes `fe.m0_2.C(..., getAdapterContext().variables(), typename, getAdapterContext())`, as CartItemAdapter3 now does. The reader and writer calls can throw IOException, so I declare `throws IOException` on `fromJson` and `toJson` rather than wrapping and rethrowing. That matches the other adapters and keeps errors visible to callers. `l4.Adapters`, `wg.Intrinsics` and `x9.CollectionsKt` stay as they are for now, and whether they also need moving is worth a look later.

The `reader.rewind()` before the fragment read stays in place so the fragment fields are read again from the start of the object. The later-value-wins handling of repeated keys should also stay. A test should parse an object whose `__typename` is "CustomizableCheckboxOption" and check that the fragment is populated. It should also parse another typename and check that the fragment stays null. Finally it should round-trip the result through `toJson` to confirm the output matches.